When a mob carrying Harm of the Soul dies, its death conversion fires again on every tick of the dying period instead of once, so one death spawns several replacements. Each dying entity should be converted exactly once, in both effect classes of this name, and mobs with Delusional Illusion should still be skipped.

Right now the tick handler m_6742_ returns early unless the entity passes the dying check m_21224_. In this class it also returns early if the entity carries DELUSIONAL_ILLUSION. Otherwise it calls seeType at the entity's block position. The effect keeps ticking while the entity is dying, and nothing records that seeType has already run, so every tick in that window converts again. The other Harm_of_the_soulEffect class has the same unguarded check after its cooldown handling, so it needs the same fix.

I'll keep a static set of entities that have already been converted, backed by a WeakHashMap. Gating the call on converted.add(entity) makes the first dying tick the only one that goes through. Weak keys let removed entities be collected without any cleanup code, and nothing has to persist past death. Removing the effect from inside its own tick is an option, but it may interfere with effect iteration. The set is unsynchronized, so which threads reach it still needs a look. A test should tick a dying entity several times and expect exactly one conversion, and still expect none for a mob with Delusional Illusion.